Several UI tests make a ViewPager settle on a tab by drawing the window once. Each test does this with its own copy of a long inline line that builds a 1080×2280 bitmap canvas. Tests should share one helper that draws the view, so the screen size and the technique live in one place.

In UnivScoreTabTest, after the "招生计划" tab is tapped and AppHost.run(3000, 200) returns, the test draws the decor view onto a Canvas backed by a freshly created 1080×2280 ARGB_8888 bitmap. That draw pass is what lets the pager finish settling, so the recruit fragment's list is populated afterwards. UnivDetailTest, UnivListTest and the frame loop in FormPickersTest repeat the same expression. Keeping the dimensions inline in every test means a size change has to be made in each copy, and the intent is hidden behind bitmap boilerplate.

I'll put a static draw(View) on AppHost next to the other helpers that drive the app, and have each test call it. Draw order relative to AppHost.run stays exactly as it is in each test. In FormPickersTest this also makes the Bitmap and Canvas imports unused, so they go. A behaviour test isn't needed: the existing tab assertions should keep passing unchanged.